Several screens look up string resources through named static members that these registry classes do not provide: LazyStringRefsA, for example, has no extrasToggleLabel, saveLabel, usernameLabel, passwordLabel or helpLabel. Code that refers to them cannot resolve. Each such name should exist on its class, backed by its own distinct resource, so the affected labels, titles and messages show up where the callers expect them.

LazyStringRefsA today exposes only indexed lazy values, such as lazyValue49 and lazyValue50. These are built in a static block through a7.a_2.d wrapping a ResourceIdSupplierC with an index. Callers read members by descriptive names like choicesCardTitle, isolateMessage, authMessage and requiredLabel, and nothing on the class answers to those names. The same gap shows up in sibling registries, such as TitleItemRegistry.title, MenuKeys.title and DialogLabels.dialogTitle, so the fix spans many classes and more still need a look.

I could add new indices to the ResourceIdSupplierC switch-style supplier. That would tangle these names into the shared index table, though. So each member gets its own public static final a7.m_2 field, made with a7.a_2.d around a lambda that returns a new O6.c_2 for a specific string id. Drawable ids use O6.b_2 in the one class that has icons. The string ids run consecutively per class, and each name maps to one resource named after its Class and member, so no two fields should share an id. A test should check that each named field resolves lazily to its expected id, and that ids are unique across the registries.